On the family home screen, a refresh that returns no children (or no parents) leaves the old rows on screen until something else changes. Separately, if a pull-to-stretch gesture on the header is cancelled rather than released, the header stays stretched. Both should reset at once.

When family info arrives, the handler clears babyList but only notifies babyadapter later, inside the branch taken when getChildInfoList() is non-null and non-empty. A reply with no children skips that branch, so the adapter never learns its list is now empty. parentList is cleared the same way, with no immediate notify to parentadapter. The simplest fix is to call notifyDataSetChanged on each adapter right after clearing its list, whatever the response holds. I'd rather not rework the branches to notify on every path. The extra notify before repopulating is cheap. Any later notify in the populated branch still has to run after the list is refilled. relationList and phoneList probably don't back an adapter, but that needs a look.

The touch handler resets mScaling and springs back only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead, and the header stays stretched. Letting ACTION_CANCEL fall through to the same code fixes it, and the mFirstPosition > 0 guard still skips the spring-back when no stretch was recorded. Tests should check that an empty-children reply empties the RecyclerView, and that a cancelled drag restores the header.